In the sura list, the last-read row briefly pulses its card background to draw the eye. While that pulse is still running, though, rebinding the row (for example through scrolling or a refresh) can start a second overlapping pulse. Worse, if the card is recycled for a different sura, the highlight can flash on a row the user never read. The pulse should play once, only on the last-read row. Separately, the asset stream used to decode each sura-name image is never closed and should be.

Right now getView starts a new ObjectAnimator on holder.suraCardView whenever position equals lastRead and animationComplete is still false. That flag only flips in onAnimationEnd or onAnimationCancel. The animator has a 200 ms start delay and repeats once, so there is a real window before the flag flips. Any rebind of the last-read row during that window creates another animator. Nothing holds a reference to the running animator, so when the list reuses that card view for another position, the color animation keeps running on the wrong row.

I want to keep one adapter-level reference to the running animator. At bind time, if an animator exists, its target is this holder's card, and the position is not lastRead, I cancel it. The existing cancel listener already sets animationComplete, and I'll also make it clear the reference. A new pulse starts only when position is lastRead, animationComplete is false, and no animator is held. I assign the reference just before start() and null it in both end and cancel. Cancelling on reuse also marks the pulse complete, so it won't restart later when the user scrolls back, which matches the intended "play once" behaviour. I compare the target by identity because holders and cards are recycled objects, not values.

Unrelated but in the same method: the InputStream from context.assets.open is never closed. I'll wrap the decode in use so it closes even when decoding throws.

A test should check three things: rebinding the last-read row mid-pulse starts no second animator, rebinding its card to another position cancels the pulse, and after completion or cancellation no pulse starts again.